The key-type combo in the Redis "create key" dialog sits in a field named as if it were a label, and the local holding the OK button has a name that does not say which button it is. Readers get misled. The names should say what the fields hold, and the dialog's tests should keep working.

In EnterKeyDialog the read-only combo that lists every RedisKeyType reporting isValid() is stored in a field called labelCombo. The name probably comes from the helper that builds it, UIUtils.createLabelCombo, but the field holds the key type. Its modify listener runs RedisKeyType.valueOf on the selected text. In updateDialogCompletion the OK button goes into a local called valButton. I'm renaming the field to typeCombo and the local to okButton, and nothing else changes: the listener, the filter on isValid() and the enabling condition stay exactly as they are.

The catch is EnterKeyDialogTest. It reaches private fields by name through its field helper, in both enter and okNeedsAValidEntry, so a rename the compiler can't check would break it. Those lookups have to switch to "typeCombo" together. The existing assertions are what must keep passing: none is not among the entries, and OK is enabled for a name with the string type and an empty value.